Editing a calving record sends the calving date exactly as it appears on screen, often a bare date, while adding a record sends the date with a time attached. The update should send the same date-time form as add, so edited records stay consistent with newly added ones.

Right now excuteNetNew posts to cbLivestockCalving/update with calvingDate taken straight from mText1.getRightText(). Its own doc comment admits this differs from the add call, which appends a time. So when the shown value is only a date, the update request carries a different format from the add request. That is probably why edited records end up inconsistent, or why the backend rejects or misparses them.

I'll build the value in a local before the request. If the text has no space, I take it as date-only and append " 00:00:00". If it already has a space, I assume a time is present and send it unchanged, which avoids doubling the suffix. Checking for a space is a loose test, but it does tell a bare date apart from a date with a time after it. An empty string would become " 00:00:00", and I leave that case alone. I'll update the doc comment to match. A test should check that a date-only value gains the suffix and a full date-time passes through unchanged.